The settings helper cannot be relied on in JVM unit tests that run under Robolectric. It holds on to the preferences store of whichever application object existed when it was first used, and it keeps that store for the life of the process. Later tests, or a fresh application instance, may then read or write stale storage. Settings calls should always reach the current application's preferences file.

Today SpUtil is a lazily created singleton, and its private constructor grabs App.getInstance().getSharedPreferences("SpUtil", MODE_PRIVATE) into the final field mSp. Every getter and setter then uses that one cached object. Under Robolectric each test probably gets a fresh Application, but sInstance survives in the static field. The cached mSp therefore still belongs to the first test's application, and if the first call happens before App is set up, construction fails outright. A new test exercises AppConfig login info through SpUtil across tests, so this has to work from any test.

I could reset sInstance between tests, but that pushes knowledge of the singleton's internals into every test. Instead I'm replacing the field with a private sp() accessor that asks the current App each time. The framework caches SharedPreferences per name inside a context, so the repeated lookup should be cheap. The constructor goes away with the field, which leaves the default constructor. getInstance probably still creates the instance, but I should confirm nothing else now constructs SpUtil directly. All methods (setStringValue, setBooleanValue, getBooleanValue, the multi-string pair and clear) need to switch over consistently. The test should pin down that a value written through AppConfig.setLoginInfo reads back via getMultiStringValue, and that clearLoginInfo leaves getUid null.